The Dagger factory classes under the module package import Provider from a `db` package and call a single-letter `Preconditions.d` method. These don't match the real Dagger and javax.inject APIs, so the factories won't compile against the actual library. They should use the standard names.

Right now this factory's static `providePulsateThrottleHandler` hands the module's result to `Preconditions.d`, and the class pulls `Provider` from `db.Provider`. Dagger's runtime defines neither. The real null guard for values returned by @Provides methods is `Preconditions.checkNotNullFromProvides`, and the provider interface lives in `javax.inject`. The same mismatch runs through every generated factory in the module package: the coroutine scope, app database, beacon and geofence DAOs and repos, settings and user DAOs, user repo and use cases, feed repo, and base OkHttp client. So I'm fixing it across all of them, not only this file.

The fix changes only the import and the method name. The null check stays, and the bodies keep calling the same module methods with the same arguments. I'm not adding local null checks, because that would drift from what Dagger itself emits. One thing still needs a look: `kotlinx.coroutines.j0_2` in the use-case factory is an unclear name, and I'm leaving it alone here. A compile against the real Dagger artifact is the test that matters. A small check that a provider returning null throws would confirm the guard still fires.